The guide screen fragment no longer fits the rest of the app. It calls loader, fragment-transaction, layout-manager and scroll-view methods under short, unclear names that do not match the androidx API. It also refers to adapter callbacks, task classes and a display-size field by names the surrounding code no longer uses. The guide screen should build and behave as intended again. Its loader must start, restart and stop properly. The city-area selector must appear when enabled. The list must stay non-scrolling inside the page. The saved scroll position must be restored. The header must be sized from the screen width. The guide must reload whenever its data changes.

Right now the fragment talks to its collaborators through names that are hard to read and do not match what the libraries expose. The LoaderManager is driven by `a(0, null, this)` in onActivityCreated, `b(0, null, this)` in reloadGuideData and `a(0)` in onDestroy. The child fragment manager opens a transaction with `a()`, adds the city-area selector with `a(...)` and finishes with `b()`. The LinearLayoutManager subclass overrides `g()` to return false. restoreScrollState calls `scrollView.b(deltaY)`. None of these read as the androidx calls they plainly stand for, so I want the real names: initLoader, restartLoader, destroyLoader, beginTransaction, add, commit, canScrollVertically and a scroll call.

The scroll call needs the most care. It takes a single value read from "KY_KEY_SCROLL_STATE", and that key is removed afterwards. I read it as an absolute vertical offset and use `scrollTo(0, deltaY)`. Before settling on that, I still need to check how the value is written, because if it is saved as a relative delta, scrollBy would be the right call. Overriding canScrollVertically to return false keeps the RecyclerView from scrolling on its own, so the outer scroll view owns the gesture. That is why the restored position belongs on scrollView and not on the list.

Other contracts around this fragment are being renamed at the same time. GuideRowAdapter.OnGuideClickListener now probably declares onGeofenceToggled and onSubjectClicked in place of onGeofenceClick and onItemClick. The anonymous listener has to follow, or its @Override annotations stop compiling. The bodies stay as they are. The geofence callback still flips "IS_GEOFENCE_ACTIVED" off when it is on, and the subject callback still branches on tagType for "ancillary_article", "coupon" and the link case. The tasks it starts are no longer reached through GuideTasks but as ArticleLoadTask, LinkResolveTask, GuideStatusTask and ActivityStatusTask. I still need to confirm where those classes live now and add the matching imports. The header sizing switches from `appData.displaySize` to `appData.screenWidth`. It is still integer-divided by AppPreferences.getHeaderRatio(), as the comment above it describes. The height is currently assigned twice with the same value; I am leaving that as it is because it does no harm.

The fragment also has to satisfy two callbacks it does not implement yet: onDataChanged(int code, boolean refresh) and reloadItems(). They probably come from the base fragment or from an interface it implements. Both should simply call reloadGuideData, which restarts loader 0. I am ignoring the code and refresh flag for now because every data change on this screen means the same full reload. Routing both through the existing method also keeps a single place where the loader is restarted.

I considered leaving the short-named calls and adding thin wrappers around them, but that only hides the mismatch. Calling the real API names directly is clearer and matches what the other screens in this change are moving toward. The MorePanelFragment change, for example, switches to openTravelLogin, hideProgress and sendSupportEmail.

A test should pin down several behaviours:
- onActivityCreated initialises loader 0.
- reloadItems and onDataChanged both restart loader 0.
- onDestroy destroys loader 0 before the adapter is released.
- With cityAreaEnabled on, a CityAreaSelectorFragment is added into R.id.cityAreaFragContainer; with it off, that container is set to GONE.
- The header height equals screenWidth divided by the header ratio.
- restoreScrollState moves the scroll view to the stored offset and clears the key.
- The renamed listener callbacks still launch the same tasks for the same tagType values.